In the exercise screens, every countdown is created and then left without any reference. When the user resumes after a pause, a fresh timer starts from the saved time, but the earlier timers are never stopped. If several timers run at once on one screen, they update the same label, progress bar and saved time and fight each other. Resuming should leave exactly one live countdown per screen.

In MainActivity7 the countdown that starts with the exercise, and each one created on resume from the saved timeRemaining, is a bare anonymous CountDownTimer. The only thing that stops an old timer is its own onTick seeing isPaused or isCanceled. Once the resume path clears those flags, an old timer that has not ticked yet probably keeps running next to the new one. Both then write to textView and timeRemaining, and both can reach onFinish. The code's comment also notes that timeRemaining stays 0 until the earlier timer first ticks, so the ordering between timers is already fragile.

I keep a single countDownTimer field on the activity and assign every timer to it. Before creating the resumed timer, I cancel the previous one if the field is non-null. A flag-only approach would still leave a window of up to one tick, and cancel() closes that window directly. I apply the same field to the other activities that have this pattern. A test should pause, resume quickly and check that onFinish fires only once and that the label counts down without jumping.